The photo picker screen recognises its image-upload request by comparing against a hard-coded 800024 in both the success and failure callbacks. Nothing ties that number to the request the app actually sends, so if the shared value changes the picker silently stops returning a selection. It should match upload results by the project's named action constant.

Right now both onSuccessful and onFail in DynamicPhotoPickerActivity check `action == 800024`. On success the first returned id goes into mCheckImageList with position -1 before the screen closes. On failure a toast shows and setResultIntent returns the current selection. The literal duplicates a value that probably already lives as a named action code in Environment, which the networking layer likely uses when dispatching. Nothing keeps the two in sync, and a reader can't tell what 800024 means.

I'll import com.tellefen.common.network.Environment and compare against Environment.HTTP_GET_IMAGE_UPLOAD in both callbacks. I won't define a local constant, because that would just move the duplication. I still need to confirm that HTTP_GET_IMAGE_UPLOAD equals 800024 and is the action the upload call actually passes. If so, behaviour stays the same. The comments that cite 800024 could be updated too. A test should feed each callback the upload action and check that the selection is returned. It should also check that other actions are ignored.